The location-stored callback still reads trace state through the old per-thread tracing API, which is being replaced project-wide. It should use the new trace state holder so listeners keep running under the caller's trace. Behaviour must stay the same.

Today the callback reads the per-thread TraceContext from TraceThreadState.current and takes its trace field. If that trace is null or NoopTraces.instance, it asks Tracer.resolveTrace for one; otherwise it uses the trace as is. The result is wrapped in a TracedFutureCallback, and that callback is attached to locationStored on listenerExecutor. The tracing layer is moving to TraceState, held in TraceRegistry.current, with the active span in currentSpan. The no-op sentinel becomes NoopTrace.INSTANCE, and RootTrace.createRoot builds a fresh span. The old names are leaving, so this call site has to follow.

I keep the same structure and only swap the lookups. The fallback condition stays the same: null or the no-op sentinel gets a new root. The sentinel is compared by identity, so it must be the new singleton, not the old one. The same edit is needed in WeakLocationListener, LoadStatsFunction, AdPlaybackListener and LocationResolverActivity. Each still needs a check that it reads currentSpan and not an old field name. A test should check that an existing span passes straight through to TracedFutureCallback, and that a null or no-op span is replaced by a created root.